Several parameter and local names in the dialog library are vague or misleading. Examples are onCreateViewHolder's `int i`, `alert` in a content setter, `colorRes` for values that are actually color ints, and a View called `inflate`. They should be renamed to say what they hold, without changing behavior, so the API and code read honestly.

In ItemListAdapter, onCreateViewHolder takes its second argument as `i`. That argument is the view type RecyclerView passes in, so I'll call it `viewType`. The method also assigns the new ItemViewHolder to a local `holder` only to return it on the next line, so I can return it directly. The inflation call, the `parent, false` arguments and the attachToRoot comment all stay as they are. The method never reads the view-type argument, so renaming it can't change anything.

The same cleanup applies elsewhere. MaterialDialog.setContent and the WebLinkDialog override both take `content`. In the override, the old name `contentText` clashed with the TextView field of the same name. TipDialogFragment.setButtonColors takes `colors`, which matches its doc saying the values must be color ints and not resource IDs. WaittingDialog's View local and WebLinkDialog's temporary Spanned are renamed or inlined. Java parameter names aren't part of the signature, so callers are unaffected. Existing behavior tests should keep passing unchanged, and the only thing to check is that it compiles.